The hand-written Moshi adapters each pull the default-constructor marker from a different local helper, such as JsonUtil, JsonUtils or ConstructorMarkers, and under different names. Every adapter should take the marker from one shared place, so the adapters stay consistent and the scattered helpers can be retired.

In DeliveryFeeResponseJsonAdapter the synthetic constructor is looked up with getDeclaredConstructor over String, Double, the int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The sibling adapters do the same lookup but reference ConstructorMarkers from several packages, JsonUtils, or even a differently named DEFAULT_MARKER. The marker class has to be Kotlin's DefaultConstructorMarker, or the lookup fails at runtime with NoSuchMethodException. Keeping that class behind many local aliases makes the adapters drift apart, so I'm pointing them all at Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm not writing yet another shared project helper, because Moshi already provides this constant. Here that means swapping the import and the one reference. The parameter list, the mask argument and the caching stay the same. The other adapters get the same edit. Afterwards the old helpers probably have no callers left, but I still need to check that before deleting them. A test should decode JSON with missing optional fields and confirm their defaults are applied, which shows the constructor lookup still resolves.